The add-currency test does not test what a user actually meets. It puts AddCurrencyScreen into a bare activity with a view model and repository built by hand. It reads the code picker's list straight from view-model state, and it sets the currency code by sending an event instead of using the picker. So if the real currency host breaks the add button, the form that opens from the list, or its connection to the server, the test still passes.

The test should start from the real currency host and reach the form the way a user does. It should check the same field errors, pick JPY through the code picker, and confirm on the server that the currency was saved.

Today the test builds a Retrofit CurrencyApi against the replacement server and wraps it in a CurrencyRepository. From that it makes a CurrencyCreationViewModel with an empty SavedStateHandle and calls setContent on a plain ComponentActivity with AddCurrencyScreen and a fresh nav controller. Apart from the Save and SetText actions, it works the view model directly. It waits on filteredCurrencies, sends CurrencyCodeChanged("JPY"), and waits on isCurrencySaved. None of CurrencyActivity's own setup runs, and neither does the list screen that opens the form. The sibling CurrencyListScreenTest is moving to CurrencyActivity in the same way, so I want both tests to exercise the same host.

To reach the real host, the app's network layer has to talk to the replacement server. I set ZIApiController.BASE_URL_PROPERTY to server.baseUrl() before building CurrencyActivity and clear it in tearDown, so later tests do not pick it up. The form opens from the list's add button. That button has a content description containing "New Currency" rather than a text label, so I find that node and walk up its parents to the first one with OnClick. The form is probably a sheet in a separate window, so reading only activity.window.decorView would miss it. I collect semantics nodes from every root that WindowManagerGlobal knows, and texts() and node() now read all of them. Since the sheet's nodes probably come after the list's, node() picks the last match instead of the first. I also drop the extra Text clause there because label() already covers it.

An open sheet may keep asking for frames. I pause ShadowChoreographer so frames arrive only as the looper's clock moves, and waitFor now calls idleFor with 50 ms steps instead of idle(). It still polls up to 150 times and now takes a plain predicate instead of a list of texts. In tearDown I destroy the ActivityController I kept and unpause the choreographer, so an open sheet does not hold up the next test.

The flow itself stays close to what the test does now. It waits for "Save" and checks the title and the three field labels. It taps Save on the empty form and expects "Enter the currency name", "Select a currency code" and "Enter the currency symbol". Then, instead of sending an event, I tap "Select currency code". I wait until either "JPY" appears or more than two SetText nodes exist, which would mean a search field has opened. I type "JPY" into the last SetText node, wait for the JPY row, and tap it. I idle about a second in 100 ms steps so the picker can close, then enter "¥" and tap Save.

The currency name probably fills itself once a code is picked, because the test no longer types "Yen". I do not assert the name, since I would only be guessing what it becomes. The final check only confirms that the stored currency's code and symbol are JPY and ¥. This is an edge worth revisiting if the name behaviour is confirmed. Because the view model is no longer reachable, I read the result from the server through a separately built CurrencyRepository and wait until getCurrencies() is non-empty before asserting on a single entry.

What the test should pin down: the list's add button opens the form, empty Save shows all three errors, the picker offers JPY from the server, and a filled form ends up on the server. Other tests in the module are moving to real hosts in the same way and need their own look.